In the share ticker action, visibility is set with bare integers: 0 when the share view and share menu are shown, 8 when the share view is hidden. A reader has to remember what each number means. The code should say "visible" and "gone" directly, so the show and hide steps read clearly. Behaviour must stay exactly the same.

In ShareTickerAction, one branch makes binding.shareView visible before it starts the show animation. Another branch makes binding.shareMenu visible and then hides shareView before clearing its animation. All three calls pass literal ints to setVisibility. The numbers work, but they hide the intent, and the existing comment about the share view being hidden before the menu animates in only makes sense once you know that 8 means GONE. I'll swap in View.VISIBLE and View.GONE. View is already referenced in this file for the shareView local, so no new import should be needed.

The constants have the same values as the literals, so the animation listeners, click listeners and ordering stay the same. The same cleanup is running across other fragments, so this file should follow the same style. There is nothing new to test. The existing checks should still pass: after the menu step, shareView is gone and shareMenu is visible. A test should assert those states using the named constants.